The null-context guards in WebNavigationUtils's toJSSupportedWebView overloads log through a KLog method that does not match the long-form names (info, warn, error) the rest of the web module uses, so the file probably fails to compile or is at least inconsistent. The five guards should log at error level through the same API, and behaviour should stay the same: log, then return without navigating.

Each toJSSupportedWebView overload I'm touching starts with the same guard. If the Activity is null, it calls KLog.e with the tag "toJSSupportedWebView" and "context is null", then returns before building the Intent. Nearby web code uses a different naming style. WebService already calls KLog.warn, and JavaScriptInterface is moving to KLog.info and KLog.error. So the KLog this module uses probably exposes the long names, and the short e call here probably doesn't resolve or doesn't fit. Other modules, such as the protocol and feedback code, use a KLog with e, w and i. That is why I won't switch everything to one style. I'll match whatever the KLog imported in this file provides, and I still need to check that import.

The fix is mechanical. In all five overloads I replace KLog.e with KLog.error and keep the same tag and message, so the output and the early return stay as they are. I also want to scan the rest of the file for other short-form KLog calls outside these guards. WebService now calls the overload that takes a title, and that overload needs to exist and have a guard in the same style, which I need to confirm. A test should call each overload with a null context and check that it returns without starting an activity and without throwing. If a logging fake is available, it should also check that one error-level entry is written with that tag and message.